The report and import fragments are full of explicit casts on results that should already be typed. They cast the results of the view-model lookup helpers, and they cast `LiveData.getValue()` to `UserDetailsVo`, `String`, `Date` or `List`. The noise hides the real logic and would mask a type mismatch as a runtime failure. The goal is to read these values with compile-time types and no casts, with behaviour unchanged.

In `CategoryBillReportListFragment.f()` I assign `mStateViewModel` and `sharedViewModel` through `h(...)` and `g(...)` and cast each result to its class. Later, when building the query, I cast every `getValue()`: the user details to `UserDetailsVo`, `billType` and `categoryName` to `String`, `accountBookIds` to `List`, and `startDate` and `endDate` to `Date`. The casts are only there because the lookup helpers and the `LiveData` fields probably hand back raw or `Object` types. The cleaner fix is to give the helpers a generic class-parameterised return and give the view-model fields their element types, so call sites can drop the casts entirely. The alternative is to wrap the casts in local helper methods, but that just moves the noise around.

The same cleanup touches several sibling fragments and `BillInfoReportTask`, so the base fragment helpers and the view models need typing there too, and those edits should land together. Null handling must not change. `startDate.getTime()` and the user's `.user.getId()` still dereference directly, as they do now. The compile itself is the main check. A test should confirm that the category list query still receives the same user id, category, account book ids and time range.